When the server answers the splash-screen flights request with an error status, the app still opens the main menu with no flight data. The menu's tabs read the flights at once, so they get nothing to work with. A failed status should instead be reported to the user and should keep the splash screen up, the same way a failed request already does.

Right now the Splash onResponse callback assigns response.body() straight to the static AllFlightsFragment.flights and then calls callStartActivity(). Retrofit's onResponse runs for every HTTP reply, error statuses included, and for a non-success status body() is null. So the menu starts with flights set to null, even though its tabs read that field immediately. My plan is to check for a null body first, show response.message() in a long Toast, and return without starting the activity. The user then sees a message and stays on the splash, which I understand to be what happens on a transport failure (I should confirm that in onFailure).

I check the body for null rather than calling isSuccessful() so the guard matches the other list screens. FlightsList, AirlinesList, CitiesList and the rest get the same check, each with the same Toast. One case this does not cover: a successful reply with an empty array still starts the menu, and that is intended. A test should give the Splash callback an error response and assert two things: the menu is not started, and flights is not overwritten.